The find screens (books, chapters, verses, search, topics) still open as placeholder pages that show only the screen's name. Readers need real screens for finding a place from Home. The start-up navigation tests rely on the placeholder text and have to keep passing once the real screens exist.

Today App in the activity file routes every screen other than Home to Page(top.toString(), nav). That is why StartTest can check for Search by looking for a node with the text "Search" after tapping the search icon. The test also walks Books of the Bible and Topics through its generic `opens` helper, which taps a label on Home. Once App dispatches Books, Chapters, Verses, Search, Topics and Topic to their own composables, that placeholder text is gone. The search screen probably shows a text field instead, so matching by text becomes brittle.

In StartTest I check navigation state directly, asserting that nav.top equals Screen.Search, rather than checking what the screen renders. Books and Topics then get real coverage in a separate FindTest that goes from Home through to the reader. So I drop those two `opens` lines here instead of duplicating the coverage. The other placeholder screens in StartTest stay as they are.